The progress panel class stores its job description in a private field whose name is misspelled ("progess" instead of "progress"). The typo makes the code harder to read and search, and it is inconsistent with the neighbouring progressLabel and progressBar fields. The field should be spelled correctly, with no change in behaviour.

The class ixvoZaProgress keeps the description passed to its constructor as pt in a private String field named progessText. It later hands that field to the JLabel it creates as progressLabel. The misspelling does no harm at runtime, but it clashes with progressEnd, progressLabel and progressBar. Anyone grepping for "progressText" would miss it. I want the field name spelled correctly. The constructor parameter pt and the class name are unclear but I leave them alone, since only the field name is wrong here.

The field is private, so renaming it cannot break callers outside the class. Inside the class I need to update every reference: the declaration, the assignment in the constructor, and the JLabel construction. I should still search the rest of the class for any other use of the old spelling, because a missed reference would fail to compile. No behaviour changes, so a compile is the real check. A simple test could build the panel with a known description and assert that the label shows that text.